In the contract list, the contract that is picked automatically (the earliest row with status "0") loses its selected background when its row is bound again, for example after scrolling. That row should keep looking selected, so the screen matches the contract that is stored.

Right now the adapter's convert gives the selected background to a row only when its status is "0" and the `first` flag is still set. That branch clears `first` and stores `contractId` and `contractName`. Within one binding pass, the earliest "0" row wins and every later "0" row falls to the unselected branch. The problem comes when that same winning row is bound again later. By then `first` is already false, so the row drops into the unselected branch even though it is the one whose id sits in `contractId`.

A flag that only records "someone already won" cannot tell the winner apart from the other rows. So I also accept a "0" row whose `item.id` equals the stored `contractId`. I keep the status check, so a row whose status is no longer "0" is still not highlighted. Re-entering the branch for that row rewrites the same id and name, which is harmless. A test should bind a list, rebind the stored row, and expect the selected background. It should also check that other later "0" rows still show as unselected.